Two tests in SessionTest forward a message from a one-to-one chat to another recent chat, and each spells out the same seven steps. Those steps are: long-press the message, pick 转发, wait for the forward page, pick the target chat, press 发送(1), then confirm with 发送. One test forwards text and the other forwards a card, but apart from the message text and the target name the steps are identical. Any change to the forward flow then has to be made twice. I want both tests to say "forward this message to that chat" in one line and to keep checking the same outcome.

Today both the forwarded-text test and the forwarded-card test drive the forward UI inline. Each calls longPressMsg on the chat and taps the 转发 row in the latest dialog's decor view. Then GroupTest.follow picks up the ShareMsgActivity, and the test awaits the target name on that page, taps its row, clicks "发送(1)", and clicks "发送" in the confirmation dialog. Only two things differ between the copies: the message text ("好消息要转发" against "读书会") and the recipient ("乙方" against "收名片"). That makes the duplication a pure copy, not two variants.

I'll pull the sequence into a static helper next to longPressMsg. It takes the chat Activity, the shown text and the target name. Its parameter type is Activity, not P2PSessionActivity, because longPressMsg only needs something it can search for the text, and the flow does not depend on the chat being peer-to-peer. That leaves room for a group chat to use the same helper later, though I would still need to check that longPressMsg accepts a plain Activity. The helper stays static and package-visible, like the other helpers here such as longPressMsg, so nearby test classes can call it too. I'm keeping the waits and the dialog lookups exactly as they are, with no shortcut through the API. The point of these tests is that the forward page itself works.

Some things stay the same. The "await the message" step before forwarding remains in each test, because the helper assumes the text is already shown. The assertions afterwards also remain in each test: the forwarded text and sender uid in the first, and content type 9 with the card text in the second. They check different things, so they don't belong in the helper. The "发送(1)" label implies exactly one selected target, so the helper forwards to a single chat only. That is all both callers need.

No new test is needed. The existing two should pass unchanged in behaviour, and that is what pins the refactor down: forwarded text arrives with my uid, and a forwarded card arrives as ct 9 with its title intact. If either fails after the extraction, the helper has drifted from the original steps.